The sprite renderer keeps an integer that it calls "stage", and the loading method takes it as a "stage index". In practice the value only chooses which title logo image is loaded and positioned, and which language every on-screen string is fetched in. It has nothing to do with game levels. The name misleads anyone who reads or changes the rendering code, including the comments that talk about "stage 1" logos. Please name the value and its comments for what it really is, a language or locale selector. Nothing on screen should change.

Today `SpriteRenderer` has a private static int `stage`, which `loadImages(int stageIndex)` sets at the very start of its try block. I can trace every use of it in this class. In `loadImages` it chooses the title image: value 1 loads title01, 3 loads title02, 2 loads title03, and any other value leaves `titleLogo` unchanged. In `drawTitle` it places the logo at y 122 when the value is 1 and at y 119 otherwise. Everywhere else it is only the second argument to `Collision.lookup`, which fetches the text for "Map", "LeaveRoom", "MatchItem", "Matched", "TimeUp", "NoEnergy", "MissionFail", "MissionComplete", "Score" and "TopScore".

No use of it has anything to do with level progression. It chooses a localized title graphic and the language of the UI strings, so it is probably a language or region id, and "stage" is simply the wrong word. That matters because this renderer already draws several screens, and some of them have a `room` concept. A reader who sees `stage` next to `room` would reasonably assume level logic and might feed it a level number, which would quietly load the wrong logo and wrong strings.

The fix is a pure rename. The field becomes `localeId` and the parameter becomes `locale`, and the comments that say "stage 1 takes title01" or "the stage 1 logo sits 3 px lower" change to say locale. I considered also turning the three-way branch into a table, or validating the value. Both would change behaviour for values outside 1 to 3, which currently keep the previous `titleLogo` (null on a first call), and that is not what this change is for. I am keeping every condition, every image path, every coordinate and the order of assignments exactly as they are.

Some edge cases need the order kept intact. The assignment has to stay the first statement inside the try. The comment there explains that loading stops at the first image that throws and the exception is swallowed, so the id must be recorded even if `frontPage` fails to load; otherwise later `lookup` calls would use a stale value. The exact-match checks (==1, ==3, ==2) and the 1-versus-others test in `drawTitle` stay as they are. Locale 1 keeps its 3 px offset.

Because the field is private, nothing outside this class can reference it. Callers of `loadImages` pass a positional int, so they compile unchanged. I still want to look at those call sites and at `Collision.lookup`'s own parameter name, to confirm the value passed really is a language selector. If a caller names its variable after a stage or level, that naming is worth aligning too, but that would be a separate change. No other code changes here.

Since behaviour must stay identical, a test should check the mapping rather than the names. After loading with 1, 2 and 3, the title logo should come from title01, title03 and title02 respectively. With a value outside that range, the logo should stay as before. The drawTitle y offset should be 122 only for 1. Each screen that draws text should pass the same integer given to `loadImages` through to `Collision.lookup`. If a test can make an image load fail, it should also confirm that the id is still stored.